Several UI and map classes, including the inventory grid dialog, reach shared canvas state and helpers through a lowercase `gameCanvas` reference: pointer and key flags, `closeAll`, `clipToScreen`, `lineHeight`, `screen` and `mainScreen`, the action-group helpers, and timing values such as `lastTime` and `frameCounter`. These are class-wide, not per-instance. Reading them through a reference hides that, draws static-access warnings, and makes the code look as if it depends on a particular canvas object. All of these accesses should name the `GameCanvas` class directly, with behaviour exactly as it is today.

In the inventory grid dialog, every use of shared canvas state goes through `gameCanvas`. The constructor checks `hasPointerEvents` and `canShowMenu()` to choose the button layout and sets `tapped` to false. `onMouseDown` compares `screen` with `mainScreen` and calls `closeAll()`. `update` calls `clipToScreen` and uses `lineHeight` to place cell labels. `handleKeyButtons` works through `isActionGroupHeld`, `releaseActionGroup`, `keyDown` and `clearKey`. `handleClick` reads `pointerDown`, `pointerX`, `pointerY` and `dragging`, and calls `isPointInRect` and `wasReleasedIn`. The list window and the sprite animation follow the same pattern with `fieldHeight`, `serverId`, `playerInfo`, `lastTime` and `frameCounter`.

These members belong to the class, so reaching them through a reference that is probably inherited from a shared base is only indirection. In Java, static access through a reference resolves at compile time against the reference's declared type. The object it points to is never consulted, and the access works even when the reference is null. So the code runs correctly, but it reads as though each dialog might talk to a different canvas. It also leaves a needless dependency on that field. I probably want that dependency gone before the field's role can be reconsidered.

The fix is to qualify each access with `GameCanvas`. I considered keeping a local alias or routing these calls through methods on the base dialog. That would keep the same misleading impression and add another layer for no gain. Another option is to leave everything as is and suppress the warning. That hides the problem instead of making the static nature visible. Naming the class at each site is the plainest form and matches how other static helpers are already called in these files, such as `PanelRenderer`, `ServerPacketSender.getInstance()` and `GameConfig`.

On edge cases: because resolution already happens at compile time, none of these changes alter behaviour. The assignments matter most. `tapped = false` in the constructor and after a release in `handleClick`, and `lastTime` copied in the sprite animation, keep writing to the same single static field. The `spacing` selection logic, the `hoverTimer` countdown, the hit-index arithmetic from `pointerX`, `pointerY` and `scroll.target`, and the `clampIndex` call stay exactly as they are. I will not touch the rest. A name like `spacing` being used as the selected index is unclear, but renaming it is a separate matter.

This has to be done everywhere the pattern appears, not only in the inventory grid. The list window and the sprite animation need the same treatment. Other subclasses of the same base classes probably do too. Before I consider the `gameCanvas` field itself unused, I still need to check the whole project for remaining accesses, including any that touch genuinely per-instance members. If any such access exists, the field must stay.

A test here is mostly a compile check plus a behavioural smoke test. The project should build with no static-access warnings left in the touched classes. The inventory grid should still pick a cell on pointer press and activate on release inside the grid. Arrow-group keys should still move the selection by one or by `columns`, and key 5 should still activate. The list window's scroll area sizing from `fieldHeight` should be unchanged, and the sprite animation should still restart on the same `frameCounter` and `lastTime` cadence. Any difference in these would mean an access was redirected to the wrong member.